The client info page no longer matches the shared app objects it depends on. The session holder it reads the current client from, and the response object it inspects after a client info query, have both had their members renamed. Other pages have already been updated to the new names, and the response fields they used to call by different names (error code and message, status code and text, message and detail) now share one set. This page should use the same names, so that it builds and still behaves as it does now.

Today the page reads the current client code from `this.connection.currClientId`. It does this in `updateVisibility`, when a pending code is applied, and when the page is shown. It also adds and removes itself as a listener for `AppSettingKey.CurrClientID` on that same object. When the client info response arrives, it checks `resource.success`. If that is true, it loads the contact and the client from `tradeData` and then builds the authorised person query. Otherwise it passes `resource.errorCode` and `resource.errorMessage` to `MessageHelper.showMessageWithDetail` under the TT_CLIENT_INFO title.

The trouble is that these members have been renamed in the shared types. The session is now reached as `session`. On the response, the success flag is `deleted` and the two message parts are `label` and `summary`. The pages that have already moved, such as the portfolio, subscription, password, pending transaction and cash transfer pages, show this mapping. Each used to read different message fields, and each now reads `label` and `summary` in the same two argument positions and tests `deleted` where it tested success before. Until this page follows, it refers to members that are gone.

I keep this to a straight rename and do not add a local alias or adapter for the old names. Every other page reads the new fields directly, and one shared vocabulary is the reason for the rename. The name `deleted` for a success flag is unclear. The other pages treat it as the success flag in the same way, though, so I match them and do not invent a meaning of my own. Whether the type itself should carry a better name is a separate question and worth a look.

The behaviour has to stay the same in every branch. In `updateVisibility`, the check in the pending-code path and the `onPageShow` comparison against the previous code, the mode must still come from the session's current client and not from `pendingCode`. The empty or null `prevCode` case must still force a visibility update. The listener has to be removed and added on the same object, or a stale registration could linger. On failure, contact and client are still bound as null, and the authorised person query is still sent only on success with a non-empty pending code.

A test should show several things. Switching the session's current client between forward and non-forward codes flips the layout. A successful response binds contact and client and issues the authorised person query. A failed response shows the label and summary under the client info title and clears both bindings. The page should also register for and release CurrClientID on the session.